The car search list misbehaves when a request fails or returns nothing. After an empty page, the previous page's cars can show up again, and the list may not be marked as fully loaded. After a parse error, old results can be merged back into the list. When building the request throws, the screen gets no failure signal, so loading indicators stay up. The pull-to-refresh header also keeps spinning after a failure. Failed and empty loads should leave a consistent, finished state.

In the search callback, `newList` is only given a fresh `ArrayList` when `searchCarResultList` has entries. When the server returns an empty page, `newList` still holds the previous page. The existing comment admits this. The "empty result counts as complete" check then sees a non-empty list, so `isCompleted` stays false. The merge step below probably treats the old page as new data: page 1 replaces the list, and later pages are de-duplicated against it. I will allocate `newList` unconditionally. That makes an empty response produce an empty list, and the completion check works as its comment says. Once that holds, the stale-list caveat in the comment can go.

The parse `catch` has the same hazard. If parsing throws, `newList` may still contain the last page, and the merge after the try block would use it again. Setting `newList = null` there makes the merge see no new data. Sending -3 to the handler stays as it is.

When building the request throws, the outer `catch` clears `netwrok` and rolls back `currentPage`, but it never notifies the handler. The UI is never told the load ended. I will send -1 from there so it goes through the normal failure path.

The failure branch just before the -4 case hides the loading view, sets `mAbPullListView.setState(5)` and dismisses `loadDialog`. It does not end the header refresh, so I add `abPullToRefreshView.onHeaderRefreshFinish()`. I still need to confirm which message codes reach that branch.

Tests should pin down four things:
- An empty page sets `isCompleted` and does not duplicate earlier items.
- A malformed response leaves the list unchanged.
- A request-construction failure stops the refresh header and dialog.
- `currentPage` is still rolled back after that failure.